When a tappable card recomposes through its restart path (the ComposableDelegate variant), the arguments come in a different form from the one the existing overloads accept. The slots arrive as Kotlin functions, the click may be a Kotlin lambda, and the composer has a generic type. That call has nothing to bind to today. It should render the same card as a first composition does.

Today every tappableCard overload in ComposeSupport expects Action2 slots, an Action0 or Action click, and a UiComposer. One of them takes an Object modifier and normalizes it with Modifiers.of when it is not a UiModifier, and another takes an Action and runs it through run(). The restart lambda instead hands over Function2 slots, an Object action that is either an Action0 or a Function0, a ChainableModifier, and a plain Composer. Because none of these signatures match, that restart call cannot bind.

I want to add one overload with that exact shape and have it forward to the canonical Action2 and Action0 version, not copy the card's body, so both paths produce the same card. I'll convert each slot with a small helper. It passes null through unchanged, returns an existing Action2 as it is, and otherwise wraps the function with a method reference to invoke. The leading and trailing slots can probably be null, so the null pass-through matters. The click gets the same treatment minus the null pass-through, kept if it is already an Action0 and otherwise adapted from Function0. The modifier is normalized the same way as in the Object overload, and the composer is cast to UiComposer, which assumes that the restart path always supplies one. A test should call this overload with Kotlin lambdas and null trailing slots, then check that the card renders and that the click fires.